Two gaps in the consent flow need closing. When the vendor list cannot be loaded, the failure is only logged, so apps waiting on a consent result never hear back and cannot react. Registered consent callbacks should receive a failed result with an error code saying the vendor list is unavailable. Separately, toggling a special purpose in the privacy manager must never be saved as consent to the special feature that shares its number.

Today the vendor list load in ConsentManager catches any exception, logs it with Logger2.error and returns. That early return also skips the listener handling further down, so nobody registered through addConsentCallback learns that anything went wrong. My plan is to build a ConsentError with a new vendor-list-unavailable code and a short message in that catch block, then notify every entry in consentCallbacks with onConsentResult(false, error). I'll post this through main rather than calling the callbacks directly, because the load runs off the UI thread and apps will probably touch views in their callback. Throwing instead would break the current behaviour where the screen still opens with no choice offered. That test already expects an empty pmSecondTv and no saved consent data after a click, and I want both to stay true. In the test, the callback has to be registered before configure so the posted error reaches it once the looper is idled.

The second concern is id overlap. The purposes screen lists the 7 vendor purposes and then the 2 special purposes, so index 7 is special purpose 1, which shares the number 1 with special feature 1. A toggle keyed only by id could probably end up in the wrong set, and I still need to check how the switch handler routes it. The test should toggle index 7 and then assert that specialFeaturesAllowed stays empty, while purposesAllowed is still [1] and IABTCF_PurposeConsents is still "10000000000".